The base query type now exposes a query's fragment dependencies as a property called `dependencies`, not through a `getDependencies()` override, and several fragments are now singletons reached through their `INSTANCE` field. `GetTalkLoungeEditingInfoQuery` has to follow both changes so it compiles again and still declares the same four talk lounge fragments.

Today `GetTalkLoungeEditingInfoQuery` overrides `getDependencies()` and returns a set of four talk lounge fragments: category, rewarded question reward, info link and info component. The shared base probably declares `dependencies` as a property now, so a function override no longer matches it. I'll override it as a `val` with a `get()` body, not an initialized `val`. That way the set is still built on each read, which is what the function did. It also avoids initialization-order trouble if fragment singletons refer to one another while being set up.

Each of the four talk lounge fragments now appears to be reached through `.INSTANCE`. Other queries still name some fragments bare, so I need to check each referenced type and not change all of them blindly. The contents stay a Set, so order means nothing and duplicates collapse. A test should check that `dependencies` returns exactly these four singleton instances, and that the assembled query text includes each fragment once.